The opt-ins view model contract can only be attached to `CloseableCoroutineScope`, a type from the internal `androidx.lifecycle.viewmodel.internal` package. That ties our API to an unsupported lifecycle internal. `attach` should accept any ordinary coroutine scope, so callers and tests can supply whatever scope they own.

Today `OptInsViewModel.attach` takes a `CloseableCoroutineScope`, imported from an internal androidx lifecycle package. `OptInsViewModelImpl` stores that scope and keeps the same type. `OneTimeCodeAuthViewModel` overrides `attach` and forwards to the impl, so it carries the same type. Nothing here uses the closeable part of that type; the impl only holds the scope as a coroutine scope. Relying on an internal class risks breakage when lifecycle is upgraded, and it makes tests awkward because they have to build that specific type.

I'll widen the parameter and the stored field to plain `kotlinx.coroutines.CoroutineScope` in the interface, the impl and every override, swapping the imports to match. Any remaining implementers or call sites still need a check, probably ones passing `viewModelScope`. `viewModelScope` is already a `CoroutineScope`, so those calls should keep compiling unchanged. A test should attach an ordinary test scope and confirm the opt-in state still updates.